Several of our Robolectric test classes, AuthTest among them, each carry their own private copies of the same small helpers: reading a TextView's text, filling an EditText, opening the "我" tab after the upgrade dialog appears, and calling the stub server directly with hand-built query strings that URL-encode Chinese values. The copies drift apart and clutter the tests. They also force `throws Exception` onto tests that have no reason to throw. These helpers should live in one shared place that every test can use. The tests themselves should read as plain steps, with their behaviour unchanged.

Right now AuthTest defines its own meTab, set and get. It also casts to TextView and calls getText().toString() at every assertion on a view's text. gotoAuth registers the driver by building the query by hand, for example "zhuce&zhanghao=...&xingbie=" plus URLEncoder.encode("男", "UTF-8"). That is why it has to declare throws Exception: get wraps URL.openStream, which throws IOException, and the encoder call uses the charset-name overload. MeTest carries nearly identical copies of meTab, get and set, plus two text overloads. MainTabActivityTest has its own shownTitle, which walks fragment_container looking for the visible child. The duplication is the problem. Anything that changes, such as the server path or the way the upgrade dialog is detected, has to be fixed in several files.

The natural home is AppHarness, because every one of these tests already extends it. I am moving text(View, int), text(Activity, int), set, get and meTab there as public static methods. get will catch IOException and rethrow it as UncheckedIOException, so callers stop declaring checked exceptions. AppHarness's own login can use set too. I considered keeping the string-building get as the only entry point, but every caller repeats the same method-plus-key/value shape and has to remember to encode values. So I am also adding an http(method, key, value, ...) helper. It appends each pair with URLEncoder.encode(value, UTF_8) and parses the response with fastjson. Callers then pass plain Chinese strings like "钱师傅" and get back a JSONObject when they want one. The registration calls in AuthTest and MeTest become one-liners, and gotoAuth no longer needs throws Exception.

shownTitle in MainTabActivityTest is really two helpers combined: find the single visible page, then read its title. I am splitting out a shown(MainTabActivity) helper. It idles the main looper, asserts that exactly one child of fragment_container is shown, and returns that child. The test then reads the title with text(shown(main), R.id.tv_f_title). That version fails with a clear message whether no page or several pages are visible; the old code only caught the several-pages case. meTab probably can be built on shown() instead of climbing up from re_edit to the container. That still needs a check that the "我" page is the only visible one right after the click.

In AuthTest itself the changes are mechanical. Every inline TextView cast becomes text(...): the status on the me tab, tv_xing, tv_chechang, the grid cell's tv_item_chechang, and the value returned from the zidian picker. The private meTab, set and get go away. So do the now-unused imports: Looper, EditText, TextView, ShadowDialog, InputStream, URL and URLEncoder. Activity stays imported in case other helpers in the file still use it; I need to check that.

One edge case is that http assumes kv has an even length. An odd count would hit an index error rather than a helpful message. That is acceptable for test code, but I will keep the call sites paired carefully. The encoding has to match what the old code sent. Both use UTF-8, and keys stay unencoded, so the server should see the same bytes. mServer.code(PHONE, "01") still goes through as a value.

No new test is needed. What has to hold is that AuthTest, MeTest and MainTabActivityTest pass exactly as before. In particular, the assertion on "未认证认证" after registration must still pass, which shows the server accepted the encoded name and gender. The tab-switch titles must still match, which shows shown() picks the correct single page.